The navigation lambda dispatcher still casts its arguments to the project's own date-format and semantics wrapper types: DateTimeBuilder, TimeBuilder, FormatBuilder and PaddingMode from dateformat, and SemanticsReceiver from semantics. The surrounding code has moved to the library types, kotlinx.datetime format builders and Compose's semantics receiver. Once callers hand in library objects, these casts no longer line up with what is passed. The dispatcher should accept the same kotlinx.datetime builder and padding types and the same Compose semantics receiver as the rest of the codebase. Each branch should keep its current formatting and role-setting behaviour.

Today NavigationLambdas switches on an integer kind and casts p1 to a type that fits each branch. Kinds 10 and 11 treat it as a DateTimeBuilder and append a 't' or 'T' literal. Kind 12 treats it as a TimeBuilder, appends '.' and adds a FractionField. Kind 13 only casts it. Kind 14 appends ':', adds a zero-padded SecondsField using PaddingMode.ZERO, and then makes kind 12 an optional section. Kinds 18 and 20 view an OffsetBuilder as a FormatBuilder and emit "z". The else branch sets role 0 on a SemanticsReceiver. The other lambda dispatchers in the project are moving to Compose's SemanticsPropertyReceiver, LayoutCoordinates, graphics types and so on. This one is left casting to wrappers that callers will probably stop supplying, so each cast would fail.

The fix is to retarget the types and leave the logic alone. The general builder becomes kotlinx.datetime.format.DateTimeFormatBuilder. The time builder becomes its nested WithTime interface. PaddingMode.ZERO becomes Padding.ZERO, and SemanticsReceiver becomes SemanticsPropertyReceiver. I keep the existing downcast to AbstractTimeBuilder for adding SingleFieldFormat fields, since that is how fields are appended today. Rewriting it against the public kotlinx builder functions would change behaviour, not just types. FormatBuilders.literalChar and optionalSection, and SemanticsSetters.setRole, still receive the builder or receiver directly. Their parameter types need a look to confirm they accept the library types. Otherwise the calls won't compile.

There are edge cases. OffsetBuilder is still cast to and then assigned to a DateTimeFormatBuilder. That only holds if OffsetBuilder is actually a subtype of the kotlinx builder, which needs checking. The AbstractTimeBuilder downcast also assumes the concrete object passed as WithTime is one of ours. If kotlinx's own builder ever reaches kinds 12 or 14, that cast throws. The optional fraction in kind 14 still nests kind 12 with an empty alternative, so the ordering of ':', seconds and optional '.fraction' stays the same. The imports for DateTimeBuilder, FormatBuilder, TimeBuilder, PaddingMode and SemanticsReceiver go away, and the remaining dateformat imports stay.

A test should build a format through kinds 11 and 14 and check that a time with fractional seconds prints 'T', a ':' separator and zero-padded seconds. It should also check that the dot and fraction are optional on parse. Kinds 18 and 20 should produce "z" for a zero offset. The default branch should set the expected role on a real SemanticsPropertyReceiver.